Each Lui test class (grid, blank, chart, tree/menu, session, integration) repeats the same static server field and the same start/stop hooks around a LuiTestServer. I want that setup written once and shared, so the classes stay consistent and new test classes don't copy it again.

Right now LuiGridTest, like its sibling test classes, declares its own static LuiTestServer server, creates it in a @BeforeAll start() and closes it in an @AfterAll stop(). The copies are identical, so any change to server setup or teardown would have to be made in every class. I'll move this into an abstract base class in the selveren package that keeps the same static field and the same two JUnit lifecycle methods, and have each test class extend it. JUnit 5 runs inherited static @BeforeAll/@AfterAll hooks for each subclass, so every class probably still gets its own server for its tests.

A static JUnit extension is the other option, but the tests read server directly, and with an inherited field named server that code can stay as it is. Dropping the now unused AfterAll/BeforeAll imports is the only other edit in each class. The existing tests are the check: they should pass without changes.